The map tab and the position tab gate zooming past 17 in the same way, but each test class checks it with its own long, near-identical sequence, and the two have drifted. The position test covers nobody logged in, a logged-in non-VIP, and a VIP. The map tab test skips the VIP case and never checks that the loading dialog is actually showing. I want a single description of the zoom gate that both screens are held to. Then the map tab gets the same coverage, and a later change to the gate only has to be made in one place.

Today `zoomingPastSeventeenNeedsVip` in the position test zooms to 18 three times. With nobody logged in, it expects the zoom back at 15, taps `goPuy` on the "DialogVipHint" fragment and `clickOk` on "DialogLogHintNew", and expects `LoginSingActivity` to be started. Logged in as a non-VIP, it taps the hint again and expects a showing `LoadingDialog`. As a VIP, it expects zoom 18 and no hint. `zoomingPastSeventeenChecksTheLogin` in the map tab test does only the first two steps. It zooms to 19 on the second step, logs in as "hal", and only checks that the latest dialog is a `LoadingDialog`. The two tests share shape but not coverage, so the map tab's VIP behaviour is unpinned.

I'll move the sequence into a static helper on `TestApp`. It takes the fragment, since dialogs live in its child fragment manager and the login screen is launched from its activity. It also takes the `BaiduMap` and the `SignInServer`. It loops over no user, "gus" and "vip", logs in where needed, and zooms to 18 each time. I'm keeping the map and fragment as separate arguments rather than reaching into a field. The two fragment types only have `baiduMap` in common by name, probably not through a shared type. The started activity comes from `fragment.requireActivity()`, so the caller no longer passes `home`.

Both call sites then shrink to starting the server, getting the fragment, calling the helper and stopping the server. The imports each test no longer uses (`LoadingDialog`, `LoginSingActivity`, `ShadowDialog`) have to go, and they move into `TestApp` along with the JUnit assertions. The map tab now gets asserted to keep zoom 18 for a VIP and to show the loading dialog. That is new coverage, and the map fragment's real behaviour there still needs a check rather than an assumption.